The VIP room's image-loading listener in VipContentActivity still subclasses an image-loader class with an unclear short name and overrides a method called only `a`. Its intent is hard to see, and it probably won't line up with the library's real listener API. It should read as the proper "loading complete" callback.

Today VipContentActivity$4 extends `c` from `com.c.a.b.f` and overrides `a(String, View, Bitmap)`. The body calls super, casts the view to ImageView and sets the bitmap, so a null bitmap clears the image. The names say nothing about what the class is. From the signature I read it as Universal Image Loader's SimpleImageLoadingListener, with `a` being onLoadingComplete. I want the listener to extend `com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener` and override onLoadingComplete, with the same body. That means the super call must now target onLoadingComplete. The behaviour stays the same: it still works only with ImageViews.

The sibling listeners in VipInfoAdapter$1 and VipLiveMessageAdapter$1 need the same rename of both the base class and their native method, or the overrides stop matching. The page listener in VipContentActivity$2 moves to ViewPager.OnPageChangeListener in the same pass. A test should check that a completed load sets the bitmap on the ImageView, and that a null bitmap clears it.